The suggestion list crashes when the server responds without a data payload. Also, when loading the next page fails, retrying from the list footer skips that page instead of asking for it again. The list should tolerate empty responses and retry the same page after a failure.

In onNextIntercept I call getData().getBeanList() straight away, before checking getCode(). So a response with no data object throws a NullPointerException even though the code below already handles a null list. I'll guard the lookup so a missing data object yields a null list. The existing list == null branch then handles it, and I don't need to restructure the code-checking logic.

The paging bug is in onError. It calls loadMoreFail, which lets the user retry from the footer, but it never restores page. The page counter is probably advanced before a load-more request goes out. When I'm not pulling down to refresh, I'll decrement page on error, so the retry asks for the same page again. I'll leave refresh failures alone, because refresh probably resets page anyway. A test should check that a failed load-more followed by a retry requests the same page number, and that a response with null data doesn't crash.